The S3 upload code configures the SDK through unclear single-letter members (config.h, config.g, builder flag c, md.f, and chained .b and .c on the put request) instead of the SDK's documented API. This is hard to read and probably won't build against the SDK the project uses. The upload should keep the same behaviour, expressed through the SDK's named setters: 60-second connection and socket timeouts, accelerate mode on, attached metadata and a progress listener.

Right now the subscriber assigns 60 * 1000 to config.h and config.g on the ClientConfiguration and sets s3ClientOptionsBuilder.c to true. It calls md.f(key) on the ObjectMetadata, then chains .b(md) and .c(new ProgressListener…) onto the PutObjectRequest. These names tell a reader nothing, and they probably aren't public members of the SDK classes. From the surrounding code I read them as connection timeout, socket timeout, accelerate mode, content type, request metadata and the general progress listener. I'll switch each to its named equivalent: setConnectionTimeout, setSocketTimeout, setAccelerateModeEnabled(true), setContentType(key), withMetadata(md) and withGeneralProgressListener. The values and the order of calls stay as they are.

For the request I choose the with* forms over the set* setters, because the code builds the request in one chained expression and the with* forms return the request. The listener's body and the summing of progress bytes stay the same. A test should build the same client configuration and request and check four things: both timeouts read back as 60000, accelerate mode is enabled in the built options, getMetadata returns md, and getGeneralProgressListener returns the listener. It should also check that the file compiles against the project's SDK.